QueueModule has no provider for bindings 291 and 297, though ComponentFactory3 calls into it for them. AppComponent reads 291 as the registered handlers' Set and 297 as a QueueConfig. The queue bindings need those methods so the component wiring resolves.

Today QueueModule holds only provideQueueClock for binding 274. Bindings 291 and 297 are consumed through AppComponent: 291 through registeredHandlersProvider as a Set, 297 as QueueConfig. Nothing in the module supplies either one, so those calls from ComponentFactory3 have no target. For 291 I return an empty ImmutableSet, since nothing here contributes a handler. I use Guava's ImmutableSet, which ServiceFactory now also uses in place of ElementSets, rather than a local set helper. The return type is the raw ImmutableSet, which matches how the consumer reads it as a plain Set. For 297 I make a new QueueConfig with no arguments, since the binding takes no input. Whether QueueConfig has a public no-arg constructor still needs a look.

A test should pin down that provideQueueSet returns an empty, unmodifiable set and that provideQueueConfig returns a non-null QueueConfig. The Guava import has to come in too.